The activities carry lint noise: redundant casts on `findViewById` results, and a needless `String.valueOf` wrapper when concatenating `response.body()` into a log message. I want the warnings cleared so real issues stand out, with behaviour left exactly as it is.

In NotificationProductDetail, `progressBar` is assigned with an explicit `(ProgressBar)` cast on `findViewById(R.id.progressbar)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The `recyclerView` line just above already relies on that inference. In `onResponse`, the log line wraps `response.body()` in `String.valueOf` before concatenating. String concatenation already converts a null to "null" and calls `toString()` otherwise, so the wrapper adds nothing. Dropping both gives the same runtime behaviour, including when the body is null, and the null check that routes to `onFailure` stays as it is.

The same pattern shows up in MainActivity, CityProducts and OneTimeRegistration, so I'll clean those up together. In MainActivity, `getApplicationContext().INPUT_METHOD_SERVICE` is better written as `Context.INPUT_METHOD_SERVICE`. This is a pure refactor, so no new test is needed. Compiling and confirming the views still bind is enough.